The update installer hand-off fails on current Android: jumpInstall passes the downloaded apk to the system installer as a plain file link, which newer Android versions refuse or crash on. Users can't install a downloaded update. The installer should receive the package in a form it's permitted to read.

Right now jumpInstall builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that grant means nothing for a file:// link. Since Android 7, exposing a file:// uri across apps throws FileUriExposedException, so the installer never opens. The fix is to hand over a content uri from androidx FileProvider, keeping the existing read grant so the installer can open it. I'm using the authority context.getPackageName() + ".fileprovider". That only works if a provider with that authority is declared in the manifest, and its paths xml covers the folder the download lands in. Both still need a look. Otherwise getUriForFile throws IllegalArgumentException.

The test shouldn't read getData().getPath() as a file path anymore. It should check that the data scheme is "content". It should then open the uri through the activity's content resolver and confirm the byte count matches the served forum-1.1.0.apk. That pins down both the scheme and that the grant really resolves to the downloaded file.